With RTL mirroring enabled, the corner gradient drawable gets its orientation wrong. An orientation set while the layout is RTL is stored already flipped, so later direction changes mirror it a second time. Switching back to LTR can also leave the gradient mirrored. The gradient should always match the current layout direction.

Right now `setOrientation` applies `flipOrientation` before it assigns `this.orientation`. The field is meant to hold the base orientation that later flips start from, as the comment in the direction-change path says. Instead it holds the mirrored value. When the direction changes, that path flips the stored value again and ends up with the wrong result. The fix in `setOrientation` is to store the unflipped orientation first and then flip only the local value before passing it to `super.setOrientation`.

Once the field holds the base, the check in the direction-change handler also breaks. It compares `newOrientation` against the base `orientation`. Going from RTL back to LTR, the new value equals the base, so the handler skips the update and the drawable stays mirrored. The comparison should be against what is actually applied, which is `getOrientation()`. I still need to confirm that `getOrientation()` is not overridden to return the base field.

A test should set an orientation under RTL, switch to LTR and check that the orientation is unflipped. It should also set the orientation again under RTL and check that the value is not double-flipped.